The marking screens carry redundant one-use locals: a copy of `maxscore` made just before building the score-list dialog, and a stored length used only to start the loop that clears `scoreArray`. They add noise while reading. Remove them without changing behaviour.

In `NewCopyDoodleActivity`, the dialog setup copies `maxscore` into `md` and hands that to `ScoreClickListener`. The copy is read at the same moment the listener is built, so passing `maxscore` directly gives the same value. `CopyDoodleActivity` has the same pattern with `titlemaxscore` and `ScoreDialogClickListener`, so I clean up both places together. One thing to check is that inlining still compiles inside the lambda or anonymous class. That works if `maxscore` is a field or an effectively final local, and it probably is a field here.

In the paper reset, `length1` only supplies the loop's start value. A for-loop's initializer is evaluated once, so `scoreArray.length()` placed there gives the same start, bounds and downward order as before. Nothing else changes. A test should confirm that the dialog's listener gets the current max score and that `scoreArray` is empty after the reset.